The composable dispatch lambdas in app.ui, ComposableDispatchLambda among them, are typed against our own names (BinaryFunction, Composable, ModifierChain, UpdateFlags) rather than Kotlin's function types and the Compose runtime's Composer. Because of that, they probably cannot be passed to code that expects a standard two-argument Kotlin function and Composer. They should use the real runtime and Kotlin types while keeping each lambda's dispatch behaviour exactly as it is today.

Today ComposableDispatchLambda extends Lambda and implements BinaryFunction. Its invoke casts the first argument to Composable and casts the second to Number, whose value is then ignored. It switches on kind: 0 calls BoxKt.Box, 1 calls SubcomposeLayoutKt.SubcomposeLayout, and anything else calls VectorGroupKt.RenderVectorGroup. Every call passes the stored content and block, the composer, UpdateFlags.updateChangedFlags(cf | 1), and the stored index. The trouble is the interface and helper names. They are ours, not Kotlin's Function2 or the runtime's Composer, so the lambda cannot act as an ordinary Kotlin two-argument function.

I'll import Composer, RecomposeScopeImplKt, Unit, Function2 and Lambda. I'll implement Function2, cast the composer to Composer and the content to Modifier, and get the flag conversion from RecomposeScopeImplKt.updateChangedFlags. Box and SubcomposeLayout will both be reached through BoxLayout. RenderVectorGroup still takes VectorNode and Map. I'm keeping the dispatch and argument order untouched, because only the types should move. The same retyping has to happen in the sibling lambdas: AnimatedVisibilityLambda, ScrollableFunction, PlatformTextLambda, CardRenderer, and probably others. The field and constructor types in those files change with them, including Slot becoming Function3 and UnaryFunction becoming Function1. Any callers that build these lambdas will need a look.

A test should pin down a few things. Kind 0, kind 1 and any other value must each reach the right callee, with updateChangedFlags(cf | 1) and the stored index. A non-Number changed argument must still throw ClassCastException before any call is made. A first argument that is not a Composer must fail its cast.